Format detection in the media payload code is tied to concrete classes. Each extractor sniffs against one fixed stream-input class, and the candidates come from a factory of that same fixed extractor type. That makes it hard to supply another input implementation or extractors written against a general contract. The extractor contract should be an interface covering sniffing, receiving the output, releasing resources and reporting why a sniff failed. Sniffing should accept any conforming input. The behaviour of extractor selection and data-length reporting should stay the same.

Today `prepareExtractor` wraps the reader in a new `StreamInput` from the given position and length and stores it in `state`. If `extra` already holds an extractor, it returns at that point. Otherwise it asks the `ExtractorFactory` in `context` for candidates and, when there is not exactly one, sniffs each one in turn. When a candidate does not get selected, it checks that the read position is back at `position` and resets `peekOffset` to zero. If nothing matches, it throws `UnrecognizedInputFormatException`, naming the candidates. `getDataLength` casts `state` back to the same input class and returns its position, or -1 before any input is stored. All of these casts name the concrete classes, so the selection logic cannot work with an abstracted input or extractor type.

I'm moving the extractor contract to an interface, `ContainerExtractor`, whose `sniff` takes an `InputSource`. The concrete input becomes `DefaultInputSource`. This class still has to expose `position` and `peekOffset` as mutable public fields, because the selection loop and `getDataLength` read or reset them directly. Its constructor keeps the reader, position, length order, so the construction call changes only in its type. I'm keeping the casts on the untyped `state`, `extra` and `context` fields rather than retyping those fields, which keeps the change small. The factory type becomes `ExtractorsFactory`, and its `createExtractors(uri, headers)` signature is unchanged. The existing extractor implementations and the factory probably need updating alongside this, and the single-extractor branch should be checked for the old type names too.

Tests should pin down several things. With several candidates, a failed sniff must leave the position unchanged, and the next candidate must sniff from a peek offset of zero. A second call must keep an already selected extractor. When nothing matches, the exception must still list the candidates. `getDataLength` must return -1 before `prepareExtractor` runs.